On the settings screen, the Terminal and Command input buttons open the wrong sections: each one leads to the other's settings. Each button should open its own section so users land where they expect. The screen should also use the renamed lowercase UI posting call.

In CvSettings, each settings button except the macro buttons one gets a SettingsClickListener with an index. TCP uses 0, btn_settings_terminal uses 1, and btn_settings_command_input uses 2. The swapped behaviour means the handler probably reads 1 as the command input section and 2 as the terminal section. I have to confirm that in SettingsClickListener's dispatch before I touch anything. I could reorder the cases in the handler instead, but that index mapping may be shared with other callers. Swapping the two indices at the call sites is the smaller and more local fix. The macro buttons button keeps its ButtonListener with index 3, so it is unaffected.

Separately, AppUi.POST is being renamed to post in this same rework, and CvMain already calls the new name. The UiAction(1, this) call here has to follow, or this screen will no longer compile. A test should tap each of the terminal and command input buttons and check that the matching settings section opens.